The deposit amount field on the local agent Telegram screen passes `title` and `supportingText` to FxTextField, but FxTextField has no such slots, so the screen won't build. The amount title and the currency still need to show around the field.

In LocalAgentTelegramScreenContent, FxTextField is called with `title` and `supportingText` lambdas that hold the deposit amount title and the currency. FxTextField offers neither slot, so the call doesn't compile. Its other arguments (`value`, `testTag`, `readOnly`, `singleLine`, `label`, `keyboardType`) are fine and stay as they are. Only these two need another home.

The least invasive fix is to move each piece of text out of the call. I'll put a plain Text with `stringResource(ResourceIds.depositAmountTitle)` just before the field and a Text with `depositViewState.currency` just after it, inside the same parent. The range stays in `label`. The phone text field elsewhere probably adjusts the same way, wrapping its field in a Column. I'll add a comment saying why the texts sit outside the field. A UI test should check that the title, the field tagged "text_id" and the currency all appear in order, and that the Telegram block still comes after them.